The address form screen no longer matches the address state model. The postcode state is now called PostcodeState, with PostcodeSuggestion entries. Lookup results arrive as LookupState, and the button-state type the screen relies on is gone. The screen also delegates to section composables that no longer exist, so it does not build.

The screen should draw the whole form from the current view state:
- the title and subtitle
- a postcode field offering city suggestions
- a street field offering street suggestions
- house number and addition fields
- any postcode, street or lookup error
- a field for the deliverer's note, shown only once the address has been found

The sample preview data needs to follow the renamed states.

Today drawAddressFormScreen hands everything to drawAddressFormLayout. It derives isLoading from viewData.buttonState being ButtonState.Loading and fills four slots with drawAddressScrollContent, drawAddressSuggestionsContent, drawAddressPartDropdownContent and drawDeliveryNoteContent. The state model around it has moved on. PostalcodeState is now PostcodeState, the Filled variants are now Selected, the house number field is houseNumber rather than number, and the lookup outcome lives in addressLookUpViewData as a LookupState. Neither ButtonState nor those section helpers can be relied on any more, so I need to build the form here directly instead of pointing at sections that are not there.

I build it on AddressFormLayout. The header holds TitleWithSubtitle with the title and subtitle. The address filling reuses drawAddressFormContent, which already exists in this file, and puts the fields into its header, left, right and bottom slots. The delivery section holds the note field. showDelivery is true only when addressLookUpViewData is LookupState.Found, because a delivery note makes no sense before the address resolves. I leave addressLookupSection empty, since the lookup's errors sit in the right slot next to the street.

The postcode and street fields use the existing show helper, which pairs a text field with a suggestion dropdown. Suggestions come only from the WithSuggestions variants and are null otherwise. The text field needs Modifier.menuAnchor(), so the function opts into ExperimentalMaterial3Api. The suggestion and click lambdas cast items back to PostcodeSuggestion and StreetSuggestion, probably because show's item type is loose. That is fine as long as each call receives only its own list. Postcode suggestions render through postcodeSuggestionContent, and street suggestions render as plain Text of the street.

To avoid repeating the same OutlinedTextField setup five times, I add a private addressField taking the value, change handler, hint resource, enabled flag and modifier. It is single-line and full-width. I also add an errorText that resolves a UiText through resources() and uses the theme's error colour and bodySmall style.

Enablement has to follow the states:
- The street is disabled while StreetState.Disabled. The postcode delegate sets this when the postcode is invalid or too short.
- House number and addition are enabled only in their Default states.

Errors appear under the postcode and street fields when those states are Error. For the lookup, Error shows its text, NotSupported shows address_message_no_data, and anything else shows nothing. The old layout derived a loading flag from the button state. The new layout takes no such flag, and whether a loading indicator is still wanted somewhere needs a look.

Besides the screen, the preview samples change to RawString("Subtitle"), PostcodeState.Selected, StreetState.Selected and the houseNumber argument. The imports move to LookupState and PostcodeState. The caller now passes onPostcodeChanged, onPostcodeSuggestionClick and the other renamed callbacks, so the parameter types here must use PostcodeState.PostcodeSuggestion. A UI test should pin down that:
- the delivery-note field appears only for LookupState.Found
- the street field is disabled in StreetState.Disabled
- the house number fields are disabled outside Default
- NotSupported shows the no-data message
- tapping a postcode or street suggestion invokes the matching callback with that suggestion